Selecting or deselecting a user in the user action list can crash when the fragment has no bottom bar, because the code reads the bar's visibility without checking that the bar exists. Ticking users should keep working in every case. The bar should still show on the first selection and hide after the last.

In the selection handler, `shouldAdd` shows `bottomBar` when it is not already visible. On removal, the handler hides it once `selectedUserIds` is empty. Both branches call `getVisibility()` on `this.bottomBar` directly. So when that field is null, the first tap throws a NullPointerException. The field is probably null in any subclass or layout that never inflates or assigns a bar, though I still need to confirm where it gets set. Selection itself only needs `selectedUserIds`, so the bar is a side effect and must not break it.

I'm guarding each condition with `this.bottomBar != null` and not returning early when the bar is missing. An early return would skip the add or remove on `selectedUserIds`, and `InboxFragment.requestNextMailDetail` depends on that list. A test should tick and untick users on a screen without a bar. It should check that nothing throws and that `selectedUserIds` still tracks the choices. Where a bar exists, it should still appear and then go away after the last deselection.